Across the node-setup code, the calls that set the composite key hash on a layout node carry a stray space after the opening parenthesis. The neighbouring setter calls have no such space. I want them formatted consistently, so these blocks read uniformly and the odd spacing stops drawing attention in reviews.

In this lambda, the node setup passes `keyHash` through `Updater.set` with `ComposeNodeCallbacks.SetCompositeKeyHash`, and the argument list begins with a leading space. The measure-policy and composition-locals calls right above it have none. The same stray space shows up in several other files that repeat this setup sequence, sometimes with a differently named hash variable or a callback held in a local. It does nothing at runtime. It is just inconsistent, and it invites people to copy it into new nodes.

I am only removing the space. The order stays untouched, and so do the argument values and the `reconcile` call that follows. The comment here warns that moving the reconcile step would change which values the node holds when it is applied, so reordering is off the table. A reformatter pass over the whole file is another option, but it would churn far more lines. Each occurrence should get the same one-character fix. No behaviour changes, so nothing new needs testing. The existing build and tests only need to stay green.